Screens built through the shared snippet curator cannot show the text-with-right-radio snippet. When the backend sends that snippet type, nothing renders it. It should display like the other partner snippets and pass taps to the screen's listener, so that radio-style choices work.

SnippetCurator builds one list of view renderers for every screen. That list includes PositiveNegativeSnippetVR, HorizontalTextButtonSnippetType1VR and HorizontalTextWithWeightDelegate, each built with the screen's listener. After that, an apply block adds optional renderers such as DateRangeRenderer, but only when the listener implements the interface that renderer needs. The new radio snippet has no renderer in this list, so the adapter probably has nothing to bind its data type to. I'm adding TextWithRightRadioViewRenderer to the base list with the same listener, not behind an `is` check like DateRangeRenderer. I'm assuming it only needs the generic item action listener that the neighbouring renderers take, and I should confirm its constructor type. I also need to add its import.

The renderer class and its snippet data model are separate work. I still need to check how the snippet is deserialized and whether that is wired up. A test should check that the curator's renderer list holds the radio renderer for any listener, that a radio snippet item binds without falling through as unknown, and that a tap reaches the listener.